When the PC sends an update for the node currently shown in the presentation and leaves out some fields, for example only text with no memo, label or image, the handler fails and the node is not updated. A partial request should change the fields it carries and clear the ones it omits, so the PC can update just the text.

In the request handler, parseParamter builds a map from the request, and the Runnable posted to the handler calls trim() on params.get("text"), "memo", "label" and "image" directly. Any parameter missing from the query gives null, so the first missing one throws a NullPointerException inside the Runnable. Updates after that point never run, and MindManager.getService().save(currentNode) is never reached. The Log.i call that logs the memo would also fail on a null value. The fix I want is a null check before each trim, so that a missing parameter is treated like an empty one and the field is set to null. That keeps the existing behaviour for empty values.

I could make parseParamter fill in defaults instead, but other callers probably depend on its map, so guarding at the point of use is narrower. For the log I'll use String.valueOf so that a null memo prints as "null" and doesn't throw. The test should send only text=新 to /node/add on port 8888 and then check that reading the node back through /aa/a returns "新" as its text.